On the account settings screen, saving a nickname while the stored head photo is a web address blocks the main thread. The tap handler waits there until the photo has finished downloading, so a slow photo server freezes the screen. When that download fails, the request still goes out with an empty or broken photo file. The wanted behaviour is that the screen stays responsive while the photo is fetched, and then the nickname and photo are sent. If the photo cannot be fetched, nothing is sent and the user sees "服务异常".

Today, when the stored head photo contains "http", setUserInfo starts taskThread to run download_Image and immediately calls join on it from the main thread. The comment explains the join: the request body built further down reads newHeadFile, which the download sets. The side effect is that the UI thread sits in join for as long as the photo server takes. download_Image also ignores the result of downloadUrlToStream. A failed fetch therefore leaves a newly created, probably empty "pic_" file in place, and it gets uploaded as the photo.

I don't want to keep any wait on the main thread. The thread will instead run download_Image and then post back with runOnUiThread. If newHeadFile exists at that point, it calls setUserInfo(nickname) again. Otherwise it shows "服务异常". The original call returns right after starting the thread. For the re-entry to work, the failure has to be visible. So download_Image deletes newHeadFile whenever downloadUrlToStream returns false, and its doc comment gets a note about that. I need to check that the second pass through setUserInfo still takes the same route when the headphoto URL hasn't changed. If it does, it would download again instead of sending, and it would loop. I'll look at the branch above this one, probably the newly picked local photo case, and at how newHeadFile is tested on re-entry before I rely on this. I'll also check whether the FileOutputStream is closed before the file is deleted.

The test covers two things. First, an unreachable photo URL produces the "服务异常" toast and leaves the stored headphoto untouched. Second, using a local ServerSocket that only replies after the tap has returned, or after 3 seconds, I check that the tap returns before anything is served. Then I let it reply, wait for the screen to finish, and assert that the server saved the nickname "老李".